The utility class carries a lot of clutter that makes it harder to read and review. Temporary variables are assigned once and then returned right away. Some variables are declared with a throwaway initial value that is overwritten on the next line. Stray semicolons sit after empty catch blocks. One overload of udp_send names its destination address parameter localHost, which misleads anyone reading or calling it. I want this file tidied in the same spirit as the cleanup of the neighbouring utility classes. Every method must keep exactly the behaviour and signature it has today, apart from the corrected parameter name.

This is a readability pass, not a behaviour change, so I go method by method and check that each rewrite computes the same value. Several methods follow the same pattern: build a value, store it in a local, return the local. Examples are the trim helper that returns new String(b, iCount, iEndCount - iCount + 1), connectTCP, px, the timestamp formatter, and the three GBK/ISO8859_1 conversion helpers. Returning the expression directly is equivalent in each of them. In the conversion helpers the return stays inside the try, so an unsupported encoding still reaches the same catch and yields whatever it yields today.

Some locals get a dummy initial value that is thrown away. In Replace, bfSources starts as an empty array and is then reassigned from srcString.split(spa). In px, s starts as "". In getEncoding, rtnStr is declared and only assigned later. I fold each declaration into its real assignment. The comments in Replace and px describe behaviour, not the variable, so they stay where they are, above the split and inside the loop. In Replace, split still takes spa as a regular expression and still drops trailing empty pieces. getEncoding keeps its local because the value is printed before it is returned.

The lone semicolons after the empty catch blocks in the two sleep helpers are empty statements. Removing them changes nothing. I leave the empty catches themselves alone, because deciding how sleep interruption should be handled is outside a cosmetic pass.

The udp_send overload that takes an InetAddress calls its parameter localHost, yet it is passed straight to DatagramPacket as the destination. I rename it destAddr. Java parameter names do not affect callers or binary compatibility, so no call site has to change. The sibling overload that takes a destIP string and port is untouched.

I deliberately avoid anything larger, such as replacing StringBuffer with StringBuilder or reworking exception handling. That would widen the review for little gain and could interact with callers that rely on current exceptions. The sibling classes are getting similar edits: the FTP helper is swapping StringBuffer chains for plain concatenation, and the signing helper is dropping return temporaries. My scope here is matching locals and naming only.

Since every behaviour should stay identical, the checks are regression checks. Replace("a,b", ",", ";") should still give "a;b;". px on {0x0A, 0xFF} should still give ":0A:FF". The trim helper should still return "" for an all-space input. The GBK conversion helpers should still return null for a null input. A udp_send to a loopback listener via the InetAddress overload should still deliver the payload. Compiling the whole project confirms that nothing depended on the old parameter name or the removed locals.